The startup cleanup code in the Welcome activity is hard to read because its names mislead. The configuration field filled from `GetIsFirstInfo()` is called `isEmpty`, though it records whether this is the first launch. The inner helper that finds file names present on the SD card but missing from the database is called `NameSystem1`, and its instances are `test` and `test1`. The file-path handling also calls `toString()` on values that are already strings. I want these names to say what they hold and do, with no change in behaviour.

In `onCreate` the activity opens the database, reads the password info, and stores the result of `GetIsFirstInfo()` in a field named `isEmpty`. Later it checks `isEmpty.m_configurationData.equals("0")` and, according to the comment beside it, that branch handles the first launch. So the field holds a "first run" flag, and "empty" hides that. Further down, the code lists the image and recording files on the SD card, strips the last four characters of each path, and passes the database names and SD names to `BMoreToA` on an instance of the inner class `NameSystem1`. By its comment, that method returns the entries of B that are not in A. The caller then deletes those orphaned files. The class name says nothing about this, and neither do `test` or `test1`.

My plan is a straight rename. The field becomes `isFirst`, matching the getter it comes from. The class becomes `NameComparer`, since all it does is compare two name arrays. Both local instances become `comparer`. I also drop `.toString()` after `f.getPath()`, because `getPath()` already returns a String. I thought about also renaming the method `BMoreToA`, but its comment explains it well enough, and keeping the change to names alone makes it easy to confirm that nothing else moves. I want the guard, the substring trimming and the delete loops to stay exactly as they are.

Because `NameSystem1` is a public inner class, I need to search the project for other uses of it before renaming. Nothing else seems to change alongside this, so it is probably only used here, but I have to confirm that. I also want to check that the image block and the recording block are separate scopes. The old code used distinct names, `test` and `test1`, as well as `counti` and `countj`. If both blocks sit in one scope, declaring `comparer` twice will not compile, and the second block should reuse the first instance instead.

No behaviour is meant to change, so the test is about sameness. On a first launch, with a configuration value of "0", files on the SD card that have no database record should still be deleted. Files that do have records should stay. A later launch should skip that branch just as before. If there is a unit test for the comparer alone, it should show that it returns exactly the names in B that are missing from A.